The voice "ready to go live" screen calls helpers on the anchor activity and its base view whose names no longer match what those classes offer, while the sibling ready screens are being moved to the current names. It should use the same calls as its siblings. Cancelling the live-verification dialog should also leave the screen, the same way the close button does.

Right now `onClick` in this voice view drops clicks when `isViewAlive()` is false. A tap on `rl_holder` calls `hideInputPanel()`. A successful create hands the room id, mode 2, the selected cover id and the title to `onLiveRoomCreated`. In the code-1002 dialog, `onCancel` calls `closeView()`. The sibling views are moving to `hideKeyboard()`, `createRoom(...)` on `LiveAnchorActivity`, and, in `LiveReadyVoiceView2`, a guard of `contentView.getParent() == null`. This view should follow them. I'll check that the old names are really gone from the activity and base view before I remove them here.

For the guard I'm copying `LiveReadyVoiceView2`'s "content view has left its parent" check rather than `LiveReadyMultiView`'s `isFastClick()`. The intent in the comment is to ignore clicks from a torn-down screen, not to debounce them. The check assumes `contentView` is never null once clicks can arrive, so I'll confirm that. For the dialog cancel I'm routing through `((LiveAnchorActivity) context).onBackPressed()`, the same path `btn_close` takes, so both exits behave the same.

Tests should cover three things. A click after the view is detached does nothing. Success calls `createRoom` with mode 2 and the selected cover id. Cancelling the 1002 dialog triggers the back action.